When a session fetch is cancelled, for example because its coroutine scope goes away, the retrying API wrapper catches the cancellation like any other failure. It logs it, may retry, and ends up reporting an error. Cancellation should stop the fetch right away and spread normally, with no error shown.

The retry helper wraps `apiCall()` in a try that catches `Exception`. In Kotlin, `CancellationException` is an `Exception` subtype, so a cancelled coroutine lands in that catch. It gets logged under "SafeApiCall", goes through the `shouldRetry` check, and probably becomes an error that `loadSessions` turns into `UIState.Error`. That breaks structured concurrency: the coroutine keeps doing work after it was told to stop. It also writes a misleading Error state after Loading.

The smallest fix is to rethrow `CancellationException` at the top of the catch block, before logging or deciding whether to retry. I prefer this over listing the retryable exceptions in separate catch clauses because it keeps the existing `shouldRetry` logic intact. The KDoc on `fetch()` then has to drop the promise that observers always see Success or Error after Loading, since a cancelled fetch leaves the state at Loading. I should also check whether `loadSessions` has its own broad catch that needs the same guard. A test should cancel a fetch during `apiCall` and check three things: the job ends cancelled, no retry happens, and the state never becomes Error.